The company lookup detail screen shows registration info, contacts and key managers, but never shows the shareholders and their capital contributions. The server sends that data, so users cannot see who owns the company. The shareholder list should appear on the detail screen.

Right now OrgInfo, the model behind the detail screen, holds only registerInfo, contactInfos and managers. Any shareholder/capital array in the response has no field to land in, so it is probably dropped during deserialization, and the detail activity has nothing to put in its shareholder section. I'll add a List<EquityCapitals> field named equityCapitals with a getter and setter, following the same bean pattern as managers. The field name probably has to match the JSON key for the mapper to fill it, which still needs a check against the response. I'll also update the class comment.

In QueryCompanyDetailAcitivity, a null list should leave the section alone. An empty list should hide mGudongInfoLayout, and a non-empty list should fill mEquityListView through an adapter. A test should open the lookup for an org with shareholders and assert that the first row shows the holder's name and subscribed amount.